The login entry points in LoginManager have parameter names that do not match what is actually sent. For example, facebookLogin's first argument is named accessToken, but it is sent as the account ID. In loginWithExtras, the argument named accessToken ends up in the extra field. The private helpers pass arguments called key and userId into slots that mean something else. This makes the API easy to misuse and the code hard to review. Every method should name its parameters after the request field it fills. What gets sent must stay exactly the same.

The wire format is decided in buildParams(type, accessToken, key, context). key goes into PARAM_ACCOUNT_ID and accessToken goes into PARAM_ACCOUNT_TOKEN. Tracing each public method through to that point shows the names drifting. commonLogin(type, userId, account) calls doLogin(type, account, userId), so userId becomes the account ID and account becomes the token. facebookLogin(accessToken, userId, account) sends the first argument as the account ID and the third as the token, and it never uses the second. otherLogin and portalLogin send their first argument as the account ID and their second as the token. None of that is wrong on the wire. The names just describe something else.

loginWithExtras is the worst case. It passes (type, userId, accessToken, account, extras) straight through to doLoginWithExtras, whose signature is (type, accessToken, userId, key, extras). So the helper's own names are already swapped relative to its callers. The helper then calls buildParams(type, key, accessToken, context), which puts its accessToken (really the caller's userId) into the account ID. It puts key (the caller's account) into the token. Its userId (really the caller's accessToken) goes into PARAM_ACCOUNT_EXTRA. The result is correct, but only because two swaps cancel out. Anyone who "fixes" one of them alone would break the request.

I'll rename in place and leave behaviour alone. The public methods get names that describe their role. commonLogin gets accountId and loginData. loginWithExtras gets accountId, ggid and loginData. facebookLogin gets playerId, openId and openToken. otherLogin gets playerId and loginData. portalLogin gets playerId and portalId. Internally, key becomes accountId in doLogin, doLoginWithExtInfo and buildParams. accessToken keeps its name, because it really is the token slot. I'll also reorder doLoginWithExtras' parameters to (type, accountId, ggid, accessToken, extras), so it lines up positionally with loginWithExtras and calls buildParams in its natural order. Reordering the public signatures instead is tempting, but every argument is a String, so existing callers would compile and silently send swapped data. Renaming alone is invisible to Java callers.

Because nothing on the wire may change, I have to check every arm against the current mapping after renaming. In loginWithExtras, the second argument must still reach PARAM_ACCOUNT_ID, the fourth PARAM_ACCOUNT_TOKEN, and the third PARAM_ACCOUNT_EXTRA. facebookLogin's second argument stays unused. I'm not changing that here, though whether it should be sent probably deserves a separate look. Some behaviour stays as is: the empty-type guard in commonLogin, the empty-to-"" handling for the extra field, extras overriding built-in parameters, and the context-null exceptions.

Nothing else in this file depends on the old names. External documentation or sample code that refers to these parameter names probably needs a look so that it matches. Callers that pass positionally need no change.

A test should pin down how each public entry point maps arguments to request fields. Distinct sentinel strings in each position would show which of PARAM_ACCOUNT_ID, PARAM_ACCOUNT_TOKEN and PARAM_ACCOUNT_EXTRA each one lands in. It should also confirm PARAM_LOGIN_TYPE for the fixed-type methods. For loginWithExtras it should cover a null or empty third argument producing "" in the extra field. It should also cover an extras entry overriding a built-in key. The same assertions passing before and after the rename is the real proof that this is purely a clarity change.